The button style definitions and the button content scope have moved to a new shape, and the shared ZbButton no longer builds against them. The built-in styles are now singleton instances, not plain objects, the custom style carries its text and background colours as packed numeric values, and the content scope's parameters have new names. Both ZbButton overloads should work with the new definitions and look and behave exactly as before. Callers also need a public name for the filled primary style, which is the buttons' default. The vote card and other screens depend on this component.

Each ZbButton overload picks its colours and background in a `when` over `style`. The branches match the built-in styles by bare name: ContentStyle, DividerStyle, DefaultButtonStyle and TitleBarStyle. A CustomButtonColors branch reads `style.textColor` and `style.backgroundColor` as Compose colours. The style definitions now live elsewhere in a different form. Each built-in style is reached through an `INSTANCE` member, and the custom colours are numeric. So the bare names no longer refer to the style values, and the colour fields no longer type-check as `Color`.

I will match on `ContentStyle.INSTANCE` and the other singletons, and rebuild the custom colours with `Color(value.toULong())`. That assumes the stored number is Compose's packed colour value, not a 32-bit ARGB int. If it were ARGB, `Color(ULong)` would read it wrongly and the colours would come out wrong without any error. I still need to check how the new CustomButtonColors fills those fields. Because the hierarchy no longer makes the `when` exhaustive, each overload needs an `else` branch. I will throw IllegalArgumentException naming the style. A silent fallback to some default look would hide a style nobody has wired up.

Callers need a stable way to name the filled primary look, which is the default. I will expose a top-level `PrimaryButtonStyle` typed as ButtonStyle and set to `ShapeDefaults.INSTANCE`. The primary branch of each `when` probably matches on that value. It is unclear why the type is called ShapeDefaults, so before relying on it I will confirm that this really is the primary singleton in the new definitions.

The text in the first overload goes through ZbText with `typographyType`, `fontColor` and `textSize`. I will switch it to ZbAnnotatedText. That composable now takes an optional `fontSize` and applies it on top of the resolved typography only when it is not `TextUnit.Unspecified`. `fontSize ?: textSize` keeps the current precedence: an explicit font size wins, otherwise the button's text size is used. ZbAnnotatedText needs a non-null type, so a null `typographyType` becomes `TypographyType.Button2`. I still have to check that Button2 is what ZbText used when it got null, or the default text style would change. The IconOnly rule stays: text is hidden even when it is given.

The second overload builds a content scope from `effectiveColor`, `textSize`, `iconSize`, the spacing and the horizontal padding. Two parameters are renamed, so I pass `iconToTextSpace = spacing` and `innerPadding = PaddingValues(horizontalPadding, 0.dp)`. The values stay the same, and the `remember` keys still cover everything captured. Several things stay as they are:
- the custom background is still not multiplied by the disabled alpha, and only the row alpha dims it
- the title-bar branch still uses `titleBarContent` in one overload and `primary` in the other
- the disabled-click behaviour keeps its current logic.

Tests should check a few things:
- each built-in singleton gives the same content colour and background or border as before
- a CustomButtonColors built from a known Compose colour comes back unchanged through the packed value
- an explicit `fontSize` overrides the typography size, and without one `textSize` is used
- a null typography gives Button2
- IconOnly renders no text
- a ButtonStyle outside the known set throws rather than drawing something
- the second overload's content receives the renamed spacing and padding values.